The Wi-Fi password provider tests run under a plain Android Application instead of the app's own application class. They should run under the real application, as the app does, while each test still starts from an empty database with no rows left from earlier tests.

Right now the test class forces android.app.Application through its @Config annotation, so GlassManagerApp never starts. setUp already clears GMDBProvider's static gmdbProvider field and calls init again with the Robolectric application. Once I drop the annotation, Robolectric uses the manifest's GlassManagerApp. Its startup opens the database first in the sandbox, and that database stays open with rows from earlier tests, because init opens a database only once. So the reset in setUp is still needed, and it is less obvious than before. I'll keep it and add a comment saying why it has to stay. The other provider tests get the same treatment.

Unlike the contacts or friend tests, this class takes GMWifiInfoDBProvider.getInstance() as a field and does not rebuild it. That is probably fine if the provider asks GMDBProvider for its handle on each call, but I still need to check that it doesn't cache one. The existing tests, storing a password per SSID and reading it back, should pass unchanged. They also confirm that earlier tests' rows don't leak in.